The walker and chaser code uses misleading names. The direction-choosing hook is called createNode but returns direction flags. stateDurations actually holds the dying animation steps. The constructor argument called level or id is really the sprite's model. These names should be made clear without changing behaviour.

Walker's per-step hook, createNode, only hands back a DirectionFlags saying which way to move next, and Chaser overrides it. The steps table passed to playSteps in startDying is named stateDurations, and the blink table is named stepTimes. The value added to the image index in reset and startMove is stored as level, while Chaser's constructor calls the same argument id. I am renaming these to nextDirections, dyingSteps, blinkSteps and model, so each name says what the thing is. While I am in Walker I will also tidy lastType, the loop flag named predicate, and the unused wx.

The risky part is the override. Chaser does not appear to mark it with @Override. If I rename the method in Walker and miss Chaser, Chaser's version silently stops being called, and Walker's default returns empty flags. So both classes and the GameTest call that goes through c.createNode must change together.

Chaser's sequence-end handler compares steps == stateDurations by reference, so it must point at the renamed dyingSteps field. That way it still matches the exact array that startDying passes. I want to check that no other subclass or caller still uses the old names.

The existing test that asks a chaser for its directions at a given attackChance should pass unchanged after the rename. That shows the override is still dispatched.